When a demo account such as demo_retail signs in, the app checks for updates. That check needs to be covered for two things. First, its query to the cloud must carry a signature the server accepts, so an ordinary sign-in raises no error. Second, when the server's answer does not match the account's signature, the cashier should see the "签名错误" toast instead of having the reply silently accepted. A regression here would go unnoticed today.

The existing tests sign in and wait for the upgrade offer dialog, checking only its title and that /pos/v1/version/queryLatestVersion was requested. Nothing checks how the demo account's update query is signed, or what the cashier sees when the signature is rejected. I want a test that signs in twice against the fake CloudServer. The first run uses the account as registered and must not end with "签名错误" as the latest toast. Then I re-register demo_retail with another password through cloud.addAccount. The signature is probably derived from the account's credentials, so the two sides now disagree, and the second sign-in must end with exactly "签名错误".

Both update checks run off the main thread, so a helper clears cloud.requests and signs in through MainActivityNewTest.signIn(0). It then polls, sleeping 20 ms and idling the main looper, for at most 250 rounds until queryLatestVersion shows up. After one more idle it asserts that queryLatestUserUpdateVersion was also requested, so the toast being read comes after both checks and not before them. Only then does it return ShadowToast.getTextOfLatestToast(). Reading the toast without that wait would make the negative assertion pass trivially. If the app side does not yet sign the request or surface the refusal as that toast, that code still needs a look alongside the test.